Batch removal of queued tracking events can race with other operations on the same event list. Today only concurrent batch removals are kept apart, so an add or read elsewhere can interleave with a removal and corrupt or skip events. Removing a range should be atomic with respect to every operation on that list, so queued events stay consistent.

The private extension `removeRange` is marked `@Synchronized`, which in an extension function locks the enclosing TrackingImpl instance, not the receiver list. That keeps two batch removals from overlapping, but any other code that touches the same list, probably guarding itself by locking the list object or running unguarded, can still run mid-removal. The function walks indices from `size - 1` down to 0 and calls `removeAt`, so a concurrent insert or removal shifts indices and can drop the wrong event or throw. Whether the other list users actually lock on the list still needs a look.

I keep `@Synchronized` and wrap the whole body in `synchronized(this)`, where `this` is the receiver list. The empty check, the backward loop and the final copy then all run under the list's monitor. Both locks are always taken in the same order here, instance then list, so I need to check that nothing else takes them the other way round. A test should run concurrent adds and range removals and confirm that the removed events come back in queue order with none lost or duplicated.